The image editor screen talks to AndroidX through short, unreadable names such as `h.b.c.g_2.a`, `h.i.c.a.a`, `h.i.b.a.e` and `k_2`. It reads and writes dialog settings through fields like `params.f` and `params.m` and shows dialogs with `builder.d()`. Nobody can tell what these calls do without looking them up, and the code breaks as soon as the AndroidX dependencies change. The screen should use the public AndroidX API by its documented names: the dialog builder, the permission and colour helpers, and the RecyclerView item animator. Its behaviour should stay exactly the same.

Today `ImageEditorActivity` builds its exit confirmation in `onBackPressed`, and again in the branch that handles the close action, through a builder typed `h.b.c.g_2.a`. It then pokes single-letter fields on `AlertController.b`: `f` for the message, `m` for cancelable, `g`/`h` for the positive text and listener, `i`/`j` for the negative ones. It shows the dialog with `d()`. The photo chooser works the same way with `a.d` for the title and `o`/`q` for items and the item listener. The camera branch checks permissions with `h.i.c.a.a` and asks for them with `h.i.b.a.f` and `h.i.b.a.e`. The picker colour comes from `h.i.c.a.b`. The three recycler views get a `k_2` item animator. These names tie the activity to one particular build of the libraries and say nothing about what they do.

The fix is to call the real AndroidX types: `androidx.appcompat.app.AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ContextCompat.getColor`, and `DefaultItemAnimator`. The same move is probably happening in the other activities and listeners that build dialogs this way. The fullscreen delete listener and the splash update dialog use the same builder-field pattern, and the main screen's rate dialog uses it for its title, message and third button, so I'll keep the style the same across them.

I could rewrite each dialog with fluent calls like `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. But the existing code writes straight into the params object, and mapping each letter to its named field (`mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mTitle`, `mItems`, `mOnClickListener`) through `builder.P` keeps the change one-to-one and easy to check. That matters most for the item list, where the meaning of `o` and `q` has to carry over exactly. `builder.show()` takes the place of `d()`. Staying field-for-field means I don't accidentally change defaults such as cancelability. Both exit dialogs stay non-cancelable with the same "Yes"/"No" text, and the chooser keeps its "Choose Photo" title and three options.

I also need to keep the permission logic intact. The guard `Build.VERSION.SDK_INT < 23` still starts the camera directly. Otherwise both CAMERA and WRITE_EXTERNAL_STORAGE must return 0 from `checkSelfPermission` before `takePicture` runs. Whether the rationale check is true or false, the request with code 1 happens either way. That matches what the current code does, and I'm not changing it here.

A few other things need care. The picker still writes static `f.a.a.e` fields, and only the colour lookup changes. `LinearLayoutManager` calls like `B1(0)` and the `.q.add(...)` listener registration on the recycler views stay as they are for now. The import of `h.t.b.k_2` gets swapped for `DefaultItemAnimator`. I should check that the project actually depends on appcompat, core and recyclerview under their real names, and that `AlertController.AlertParams` and its `P` field are reachable from this package. They are marked restricted in appcompat, so lint may complain about them, and that's worth a look.

For testing, the focus is behaviour. Pressing back shows a non-cancelable dialog with that message, "Yes" finishes the activity, and "No" cancels the dialog. The photo chooser lists three options, and picking "From Camera" either starts the camera or requests the two permissions with code 1. The filter, frame and sticker lists still animate and respond to taps. The picker's action bar colour should still match `fishbun_actionbar_color`.